In the reminder voice helper's recognizer error handling, the retry check compares the error code against the bare numbers 6 and 7. Readers must know Android's numbering to see which errors are retried. The check and its comment should state plainly which recognizer errors restart listening, with behaviour unchanged.

Inside the recognizer error callback, the code sets afterError, calls stopListening, and then retries only when errorCode equals 6 or 7. Every other code goes to stopWithError. The comment says "codes 6 and 7", which tells a maintainer nothing unless they already know that Android's SpeechRecognizer defines 6 as ERROR_SPEECH_TIMEOUT and 7 as ERROR_NO_MATCH. The magic numbers hide the intent and make it easy to add or drop the wrong case later.

I'll import android.speech.SpeechRecognizer and compare against those two constants by name. I'll also reword the comment to say "speech timeout and no match" instead of citing numbers. The platform constants have exactly the values being replaced, so the retry path and the confirmation-window handling that follows behave as before. Nothing else in the method needs to change. A test, if one exists, should check that those two errors restart listening and that any other code ends in stopWithError.